The weather notice settings screen still calls the old request helpers. It loads settings through ResponseHandlerHolder and a URL helper on RequestUtils, and it reports the morning and evening reminder times through RequestUtils.report. The rest of the networking layer now uses NetRequest and RequestHolder, so this screen is out of step with it. It may not compile or behave the same once the older helpers go. The screen should use the current request, URL-building and stat-tracking entry points, and loading and saving reminder settings should work as before.

Right now the activity builds its load request in three steps. It touches ResponseHandlerHolder.getInstance(), wraps the callback in a UiThreadResponseWrapper around requestHolder, and hands a URL built by RequestUtils.buildUrl to NetRequest.create(...).execute(wrapper). When the user saves, it splits the am and pm time strings into hour and minute, calls RequestUtils.report for each one that is present, shows the loading dialog, and sends the setting through RequestHolder.getInstance().request with a SaveSettingsCallback. The load path and the report calls are the only places still tied to RequestUtils and ResponseHandlerHolder. The holder that ResponseDelegate takes is now RequestHolder too.

I'm taking the simplest route: switch those references to RequestHolder.getInstance(), UrlBuilder.build and StatTracker.track, and leave the control flow alone. The PeripheryWeatherHolder already builds its URL with UrlBuilder.build and runs through NetRequest, so this matches it. AnnotationUtils.buildUrl would also work, but keeping one URL helper across callers is easier to reason about. NetRequest gains a typed create overload, but here I keep the untyped create. The callback already expects the generic JSON.parse result, and a type would change what the callback receives.

I still need to check that UrlBuilder.build produces the same base-plus-path URL the old helper did. I also need to check that StatTracker.track takes a single String event key. If the pm branch's stat call stays in a separate if from the am branch, each present time still reports on its own, as it does now. A test should confirm that a load request reaches the expected URL and that the UI-thread callback fires. It should also confirm that saving with both times set produces two tracking events plus one RequestHolder request.